The item provider hard-codes raw integer resource IDs for its row layouts and for one background view, and so do other screens. Those numbers are unreadable and silently go stale whenever the resource table is regenerated, which can inflate the wrong layout or style the wrong view. Resources should be referenced by their symbolic R names instead.

Right now MultiTypeItemProvider's layout getter switches on `type` and returns literal ints for cases 0 through 7 and the default. In the type-2 branch of the bind logic, `setBackgroundResource` targets view 2131363155 while every neighbouring call uses `R.id` constants. These numbers are only valid for one particular resource compilation. Any change to resources can shift them, and nobody reading the code can tell which layout or view is meant. I will map each literal to its named resource: `R.layout.item_about`, `item_edit_word`, `item_his_lang`, `item_spell`, `item_search_word`, `item_trans_his`, `item_word_sum`, `item_fill_word`, with `item_zw_sel_word` as the default, and `R.id.ll_item_content_2` for the background target. The switch structure and the case-to-type pairing stay as they are.

The same cleanup is needed in GoLearnActivity, where dialog style, layout, ids and drawables are hard-coded, and in DelayedAction, which also needs an `import flc.ast.R`. Other files probably need it too. A test should inflate each provider type and check that the expected root layout and the type-2 background view resolve correctly.